The static initializer for the message-type lookup table builds each key with `new String("AF")` and so on, which makes a needless copy of a literal. The related reader and filter classes are full of similar leftover noise, such as casts on array `clone()` results and redundant `(double)` casts. I want the lookup table written plainly with the same keys and values, so the code reads cleanly and stops drawing static-analysis warnings, with no change in behavior.

Today the static block fills MESSAGE_TYPES, a raw HashMap, with ten entries (AF, AZ, DZ, FZ, RZ, TZ, UZ, RT, TO, HB). Each key is a fresh String copied from a literal. The comment there says each key must equal the code passed to its constructor, because getType matches on these strings. HashMap lookups go through String.equals and hashCode, not identity. A literal and a `new String` copy of it therefore behave the same as keys, and passing the literal directly keeps lookups identical while dropping ten pointless allocations. Interned literals would only matter if something compared keys with `==`. That seems unlikely given the comment, but I should check getType to confirm it uses the map and not identity.

I'm leaving the raw HashMap alone here. Adding generics is a broader change, and this pass is limited to redundant constructs. The same cleanup applies elsewhere. Array `clone()` already returns the array's own type, so the `(String[])` and `(FIGFile[])` casts in the filter and reader go away. So does the `(double)` widening before multiplying a long by delayScalar, since Java promotes the long automatically. A test should confirm that getType still resolves each of the ten codes to its constant and that an unknown code still behaves as before.